When I page right through a long text file, the text at the end of each buffer is not shown correctly: a character is probably lost or repeated where one buffer ends and the next begins. Also, if I step back with LEFT or jump with key 7 after reaching a buffer end, the next RIGHT does not show the page that follows the one on screen. Paging right should show every character of the file exactly once, in order, and RIGHT should always go to the page after the current one.

Right now RIGHT decides between paging inside the buffer and loading the next one by looking at needtoload. The drawing code sets that flag when it draws the buffer end, but nothing clears it when a later page is drawn. So after LEFT or key 7 from a buffer end, the flag probably stays true and RIGHT loads the next buffer instead of moving to ostatnialinia. The fix is to clear needtoload at the start of drawing, so it only describes the page drawn last, which is what RIGHT should depend on.

The wrapping loop always does ile-- and licz3-- after a line, on the idea that the last character read belongs to the next line. That holds for a full line or a line break. When the line stops because the buffer has run out, though, there is no next line in this buffer, so that character is pushed onto a page that never comes. I only want to give the character back when r>=ekran_s. Otherwise the line keeps it, with dlugosc=ile. The end-of-buffer check also compares pocz with buf1size-1, which looks one short, so I want pocz>=buf1size.

For tests, I capture what is drawn with a Graphics stub that records drawChars. One test pages right from home until the end of the file, with a 300-page limit. It checks that the joined text, with CR and LF stripped, matches the file's characters. A second test reaches a buffer end, presses LEFT 8 times and then RIGHT, and expects the position to equal the ostatnialinia drawn before. It does the same after key 7, where the expected position is 8000 plus that value.